Local variable names across the Mongo metadata mappers and DAOs are misleading. A mapper is called `dao` or `document`, a list of stage objects is called as if it were a single object, and a KV-pair list is named after export entities. These names should say what the variables hold so the code is easier to read and review, with no change in behaviour.

In `RunDetailsMapper.getStagesMapper`, the local holding the list of stage `DBObject`s is called `stageDBObject`. Inside the loop there is also a `dbObject` for each stage, so the singular name makes it easy to mix up the collection with one element. I want to rename it to `stageDBObjectList` where it is declared, where each stage is added, and where it is returned. Nothing else in the method changes. The `stage_id`, `failure_reason` and `insights` keys and the call to `getInsightsMapper` stay exactly as they are.

The same kind of naming problem exists in the DAO implementations. Results of `getMapper()` or `new ...Mapper()` are called `dao`, `jobDAO`, `document` or `tableDocument`, so those should become `mapper`. Mapped objects named `query` or `metricsObj` should be renamed for what they are. These are purely local renames, so the compiler is the main check that every use was updated. The existing mapper tests should keep passing unchanged, and no new test is needed.